Several network request classes in the ad SDK, SmaatoRequestRunnable among them, check HTTP status and intent flags against bare numeric literals such as 200. Readers have to know what those numbers mean. The checks should use the named platform constants instead, with behavior staying exactly the same.

In SmaatoRequestRunnable, the code runs a GET through an Apache HttpClient with the adapter's User-Agent. It then compares getStatusLine().getStatusCode() to the literal 200 before reading the body as html. That works, but the number is a magic value, and the same pattern repeats across the other requesters and in EventSender's != 200 check. Apache's HttpStatus.SC_OK is the same value under a clear name. The SDK already depends on org.apache.http, so no new dependency is needed. I'll add the HttpStatus import and swap the literal.

The behavior must not change. Non-200 responses still skip the html branch, and the Smaato content check that follows stays as it is. I'll make the same swap in ApiRequester, LmMobRequestTask, AdfonicRequester, WeiQianRequestTask and EventSender. In ApiWebViewClient, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that a 200 response is still parsed and any other status is not.